The "Most popular" entry in the guide, and the first pane a user without subscriptions sees, is currently shown as a playlist pane. It should be the real most-popular standard feed, loaded and presented like any other standard feed. The activity title should read "Most popular". The point is that new or signed-out users land on the actual popular videos in the correct order, not on a list handled as a playlist.

The browse tests currently encode the playlist-backed behaviour. After tapping "Most popular" in the guide, they expect "No-knead bread at home" at row 2 and an entry starting "Harbour live cam" at row 3. The loading test that holds the request, checks that the progress view is visible and then counts the latch down, waits for a PlaylistFragment in R.id.pane_container. So the pane that appears after loading is a playlist pane, and the rows are probably whatever the stub serves for that playlist. I am moving most popular onto StandardFeedFragment, which reads the standard feed from the stub GDataServer. The expectations follow from that: "Ten minute tomato pasta" at row 0 and "Riding the Hel peninsula" at row 1. The held-load test should now end on a StandardFeedFragment.

The cold start also needs coverage, not just the guide click. With no subscriptions, the first pane should be the most-popular feed. A new test starts the activity, waits for "Ten minute tomato pasta" at row 0, checks that the pane container holds a StandardFeedFragment, and checks that the activity title is exactly "Most popular". The title check matters because a feed pane may not set the title the way the playlist pane did. The playlist import leaves this test class. Playlist panes remain, and other tests still exercise them, such as opening a playlist from a watch link.